The shopping list screen is being reworked, and its view model no longer matches either the screen or the use cases it drives. The screen now sends intents that nothing handles: reopening with a different form, moving a product to another list, deleting or sharing the list shown, starting or cancelling a title edit, and renaming the selected tab. Several of these need the current state, such as the list shown or the selected tab, but the view model only looks at the bare action. The use cases have also changed their parameters and callbacks. Until everything lines up, the screen does not build or behave correctly.

Right now `processedIntents` strips the state from each (action, state) pair and passes only the action to `processedActions`. That works for intents that carry everything they need. It does not work for the ones the reworked screen sends. A move, a delete, a share, a cancel or a rename all act on whatever list or tab is on screen, and that only exists in `ShoppingListViewState`. The old `ChangeList` and `CancelTitle` actions carried a `ShoppingList` inside the action. The new actions don't, so I have to read the state that each intent arrived with.

I'll give `processedActions` a second input, the original pair flow, and call it `withState`. Intents that need no state keep using the plain action flow through `filterIsInstance`. The state-dependent ones use `withState` with `mapNotNull`, or `filter` where the action itself is not needed. The other option is to make every action carry its list, but the screen would then have to duplicate state the view model already owns, and the two could drift apart. Every new stream has to follow the existing pattern: call `increaseCounter()` before building the stream and `decreaseCounter()` in its `onStart`. Otherwise the counter stays raised, as the KDoc warns.

The lists-loading use case now takes parameters instead of `Unit`. The first `OnViewInitialized`, still limited by `take(1)`, and the new `OnViewRestarted` both pass their form with `fromCache = false`. Restart has no `take(1)`, because every restart with another form has to reload. Refresh, list creation and a logged-in user change send `fromCache = true`. Loading a single list now takes a pair: `true` for a selected tab and `false` for a list change. I'll pair them that way and probably check what the flag means inside `LoadShoppingListUseCase`. The callbacks are renamed to `onLoading`, `onListsLoaded`, `onListLoaded`, `onListCreated`, `onListRenamed` and `onFinishedAdding`. `addAllToCart` takes `cartRepository`, and `ChangeSavedCountUseCase` takes `repository`. `Pair2` is replaced by Kotlin's `Pair`, which `ProductCountFlow` now expects. `AddToCartUseCaseMapper` gets wrapped in a typed `useCaseToState<ShoppingListProduct>` block. Product deletion now reports through `SetFlagTrueModifier`, `ResetStateModifier` and `StringResourceStateModifier(error.description)`.

Several edge cases need handling. Delete and share pick up `currentShoppingList.getData()`, so a click before the list has loaded is dropped. Rename looks up the tab whose id equals `selectedTabId` and copies it with the new name. If the tabs are not loaded, or no tab matches, nothing is emitted. A move turns into a state modifier that carries an `AddToListCommand` built from the product and list ids that `ShoppingListIdFlow` produces. Starting a title edit sets `changingTitle = true`. A successful rename resets state and also sets it back to false, so the edit mode does not stay open. Cancelling passes the whole state to `CancelTitleStateFlow`.

Outside this file, the fragment needs to emit the new actions. `ShoppingListAction` needs the new cases, with forms on the init and restart cases. `ShowDeleteDialogFlow`, `ShareListFlow`, `StateWithNavCommand` and the `changingTitle` field have to exist. `ProductShoppingListCollector` has to follow the renamed `Params` fields. The merge list swaps `changeList` for `moveProduct` and adds the start-title, delete and share streams.

Tests should cover the following. Only the first `OnViewInitialized` loads, while every `OnViewRestarted` loads with its form and without the cache. Refresh, list creation and a logged-in user change load with the cache, and a logged-out change loads nothing. A selected tab and a changed list pass different flags, and a change to the list already shown is ignored. Delete and share do nothing when no list is loaded. Rename targets only the selected tab, and a successful rename clears `changingTitle`. A move produces the navigation command with the right ids. Once all streams are collected, the pending counter returns to zero.